The panel content callbacks for tag details, notification toggles and the leave/unlink button are hard to read and maintain. They drive composition through a composer typed as o0.p_2 and call one- or two-letter members such as z, N, P, m, W, O, l, f0, I, c0, S, q, h and k. Nobody can tell what a call does without tracing it. Sibling screens are moving to the standard Compose runtime vocabulary. This file should move with them, so that each composition step says what it does. Rendering, skipping and remembered-handler behaviour must stay exactly the same.

Each of the three kind branches in TagDetailsPanelContent casts its second argument to o0.p_2 and drives composition through short members. The avatar-and-name row is one example. It reads a key hash from P and the local map from m(), then calls W(). It branches on O to call either l(nodeConstructor) or f0(). It compares I() against the key hash and closes two nodes with q(true). The toggle and button branches open groups with S(key), and the toggle branch tests its inputs with h. They read the slot with I(), store with c0 and close with q(false). They compare the slot against the marker o0.l_2.a. Theme values come from m.k(typography). The logic works, but the names carry no meaning, so every review has to trace them.

The composer in all of these is probably Compose's runtime Composer, used through its public interface. The usage pattern fits: group start and end, a remembered-value slot, a node start with create-or-use, and a compound key hash. So I retype the argument as androidx.compose.runtime.Composer and the local map as CompositionLocalMap. Each call then uses its real name: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changedInstance and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). The theme lookup becomes typography.current(m), which reads the local through the composer passed to it. The other files on this pass use the same mapping, for example SettingsPanelContent, PageContent and LinkScreenContent. Matching them keeps the codebase consistent, which is better than wrapping the short names in local helpers.

The trickiest part is q, because one name covers two operations selected by its boolean argument. In the row branch q(true) closes the nodes opened by startReusableNode, so it becomes endNode twice. In the toggle and button branches q(false) closes a group opened by S, so it becomes endReplaceGroup. Getting this pairing wrong would unbalance the slot table. I also keep h as changedInstance and do not collapse it into changed. LinkScreenContent maps its own f to changed, so the two are probably distinct checks.

Several other identifiers are still opaque: w.s_2, a1, z1, k0, o0.d_2.Q and o0.x0_2. I leave them alone, since this pass only concerns the composer surface. The import list needs Composer and CompositionLocalMap. The empty local in the toggle branch becomes a plain Object. The first toggle reads it once and the weekly-summary toggle reuses it, and identity comparison still works. The default branch calls getEmpty inline in its comparison. Its ResetValueAction is still built only while the slot holds the sentinel, with no input check, as the existing comment says. I keep that comment accurate.

Edge cases must behave the same. The skip condition is still (changed & 17) == 16 combined with getSkipping. A null user still shows the toggle as off. The summary still pluralizes everything except a size of 1. Both changedInstance calls still run, because | does not short-circuit.

A test should check that these panels compose exactly as before. The name and summary lines must match, for example "Signed in with Google · 1 tag" versus "· 3 tags". A demo profile must read "App Review demo". Both switches must reflect the user flags and the busy state. Across recompositions, the toggle handlers should be rebuilt only when tagState or the activity instance changes. The reset action should be created once. An owner's card should read "Unlink this tag" and anyone else's "Leave this tag". The button must be disabled while isBusy is true. Compilation against the runtime artifact also checks that every renamed call exists.